Calls to Android APIs in the skin download task, and in the other coin-handling code, pass bare numeric literals: 1 for the toast duration and 0 for the preferences mode. These magic numbers hide intent and are easy to misread. They should use the framework's named values, with no change in behaviour.

In SkinDownloadToastTask the success toast is built with a literal 1 as its duration. A comment has to explain that 1 means Toast.LENGTH_LONG. The coin balance is written through getSharedPreferences("Settings", 0), where 0 is the private mode. The same "Settings"/0 pattern repeats wherever coins are read or saved: the detail activities, the reward screen, both main activities and the other download tasks. I'm swapping the literals for Toast.LENGTH_LONG and Context.MODE_PRIVATE, which have the same values, so runtime behaviour doesn't change.

Most files that use the constant need the android.content.Context import. I'll add it wherever it's missing and confirm every touched file still compiles. I'm keeping the substitutions purely mechanical, so the order of the coin charge, the "id" key and the apply() call stay as they are. There's nothing new to test. The existing flows should still show a long toast and persist the balance under "id" in "Settings".